The request classes in the Wisepad SDK are inconsistent. This BQR ids request still imports the exception and utility classes from package paths the rest of the SDK is moving away from. Its public entry point is a generic `submitRequest` that says nothing about what it fetches, and it calls an older value-encoding helper. The class should line up with the other request classes: the same package layout, the same helper naming, and a public method named `getBqrIds` that says what it does. Callers then see one consistent API.

Today this class pulls `SdkException` and `SdkUtils` from the `errors` and `utils` packages. The sibling requests I am aligning it with, such as the receipt resend, the credentials login and the password change, use `exception` and `util` instead. Its public method is called `submitRequest`. It checks for an empty hash first and throws error code 106, and only then checks the vpa. A null argument fails on `length()`, as the doc comment says. It then builds the payload: vpa, device id and hash go into the escaped-markup text of `<p>` through `SdkUtils.encode`, and the message goes through `SdkUtils.encrypt`.

I am keeping this narrow. I repoint the two imports to `exception.SdkException` and `util.SdkUtils`. I rename `submitRequest` to `getBqrIds`, so the method name describes the call, as `resendReceipt` and `changePassword` now do for their classes. I swap `encode` for `escapeXml`, the helper the other requests already use for values placed inside the markup. The validation order, the error codes, the message ids (`getMessage` with 20007 and 20001) and the `encrypt` call all stay the same. That keeps the wire format and error behaviour stable.

I still need to check a few things before relying on this. First, `escapeXml` must escape exactly as `encode` did, because these values sit inside text that is already entity-escaped. A difference in how `&` or `<` are handled would change the payload the gateway sees. Second, every caller of `submitRequest` has to move to `getBqrIds`. That is probably the controller, which I have to look at. Third, nothing may still import the old `errors` or `utils` packages once they go away. A test should pin down three things. An empty hash yields code 106 even when the vpa is also empty. An empty vpa alone yields the vpa error. A vpa containing characters like `&` or `<` comes out in the request body escaped, not raw.